Instrumented tests that need a logged-in user have no simple way to get one. Each test would have to walk through the register screens by hand. We want a one-call way to create and log in a fresh account, so tests can start from an authenticated state.

AppDriver already has helpers for launching activities and for waiting on conditions. The waitFor loop polls and sleeps 20 ms between checks. None of these helpers produce an authenticated session. I could script the register UI, but that is slow and brittle. The better route is to call RegisterModel directly. It stores the tokens, user id and profile the same way the register screen does, so later screens should see the same state as a real sign-up.

The helper takes only an email, because tests need unique addresses. It passes fixed values for the rest: password "secret1", name "Hunter", and true for the final UserCredentials flag. register returns an observable. I subscribe to it, set a one-element boolean array on success, and throw AssertionError on error. Then I block with waitFor. A test should check that after signUp the app starts in its logged-in state.

One thing still needs a look. If the error fires on another thread, the throw may not fail the test directly, and waitFor would just keep waiting.